The day loader reaches Firestore through calls with unclear one-letter names (a, c, e, h, d) instead of the SDK's own methods. That makes it hard to read and to build against the current Firestore SDK. It should use the standard Firestore API and fetch the same day document.

Today loadDays opens the "planos" collection, goes to the plano document, then into its "dias" subcollection. It picks the day document whose id is tabs padded to three digits with padStart. It fetches that document, maps it to PlanoInt, and reads its raw map for the row count. Every step uses a short name whose meaning is unclear: a, c, e, h and d. I map each call by its position in that chain. a on the database or a collection becomes collection or document, c becomes collection, e becomes get, h becomes toObject, and d becomes getData. The path, the padding and the null check stay as they are, so the behaviour should not change.

Other screens probably make the same kind of calls to FirebaseAuth and the Realtime Database, such as getCurrentUser, child and getUid. Those need the same treatment so the project builds as a whole. A test should pin down the document path for a few tabs values, including one wider than three digits. It should also check that the fetched data still fills PlanoInt and the row items.